The loading dialog sizes its window through the old `getDp` function helper. The rest of the app is moving to the `dp` extension property, and this dialog should use it too. It should keep its fixed 140 dp square window and look exactly as it does now.

Today `LoadingDialog` imports `com.fenvidor.matchat.extension.getDp` and sets the window's `layoutParams.width` and `height` to `getDp(140)` before writing the attributes back. The extension package is being reshaped into idiomatic Kotlin extensions. Other callers are moving from `getDp(n)` and `n.getDp()` to `n.dp`, and from `throttleFirst(view)` and `isValid(activity)` to receiver-style calls. So this file has to follow, or its import probably breaks once the old helper is gone.

The fix is small. I swap the import for `dp`, use `140.dp` for both dimensions, and reword the comment that names the converter. I should confirm that `dp` converts using the same density as `getDp`, so the square keeps the same pixel size. Nothing else in the dialog depends on the helper here. A quick check that the window still measures 140 dp on a known density would pin down the conversion.